The offline-activity purchase screen and the series purchase screen each build their own knowledge-server request for the header details. Each one repeats the comm parameter, the base URL, the no-cache mode, the JSON "data" wrapping, registration for cancellation, and an error toast. The checkout helper already does all of this for its own calls. The header requests should go through that shared path so the two screens cannot drift apart. Behaviour for the user must stay the same.

Today loadDetail in BuyOfflineActivity creates a map and puts "comm" from JfUtility.getCommMap and the kid into it. It then calls EasyHttp.post with the knowledge base URL and CacheMode.NO_CACHE, passes the map as Gson JSON under "data", and reaches into checkout.requests to add the Disposable so the request is cancelled on release. Its onError shows the message as a toast. BuyLoreActivity.loadInfo does the same for a different endpoint. The root problem is that Checkout exposes its requests list publicly, so every caller re-implements the request plumbing.

I will give Checkout a public post(path, params, callBack). It adds comm to the params, builds the EasyHttp call against its own BASE_URL, and records the Disposable. I will also add an inner abstract Reply that handles onError by toasting through the activity. Then requests can become private. The private params() helper becomes redundant and order() can start from a plain HashMap, assuming order() now routes through post as well, which I still need to check. I prefer this over a static helper on the activity because the cancellation list and the activity reference already live in Checkout. In this file the callback becomes checkout.new Reply<OfflineDetailResult>, which keeps only onSuccess. Gson, JfUtility and the EasyHttp imports then drop out here.

One thing to watch is that post mutates the caller's map by adding comm. That is fine because each call builds a fresh map. A test should confirm three things. The knowOfflineInfo request still carries both comm and kid inside "data". An error still shows a toast. The request is still cancelled when the checkout is released.